The alert dialog code no longer compiles. The single-button path of `ButtonDialog` calls `WelrotixTextButton` with argument names it does not accept. The build should succeed again, with that button showing the same label and running the same click callback.

When the dialog is not in its multi-button layout, the `else` branch of `ButtonDialog` calls `WelrotixTextButton(label = labelButton, onClick = { onClickButton() })`. `WelrotixTextButton` comes from the `firstTimeViewV2` package. Its parameters are named for a skip button, `skipButtonText` and `onSkipButton`, so the named arguments do not resolve. Other call sites in the module hit the same kind of mismatch and are being renamed to match their callees. I'll keep this shared component and pass the label and callback under its real names, rather than write a dialog-specific button. The lambda still just forwards to `onClickButton`, so behaviour is unchanged.

The file also probably references drawables from `com.welrotix.android.material.R` that don't resolve now. I'll import that class's `drawable` under an alias. I still need to check which references depend on it. The main test is a clean compile. Beyond that, a Compose UI test should render the single-button dialog, confirm `labelButton` appears as the button text, and confirm a tap calls `onClickButton` exactly once.